When a second chat screen opens multi-select while an earlier screen is still alive, and the earlier screen is then destroyed, its teardown dismisses the shared selection state and popup that the newer screen is still using. Only the screen that most recently opened multi-select should clear that state when it is destroyed.

Right now `register` dismisses `MultiSelectController.INSTANCE` and then attaches a fresh `ChatMessageMultipleSelectObserver` to the given lifecycle. Every observer's `onDestroy` calls `dismiss()` with no condition. So if screen A registers, then screen B registers, and then A is destroyed, A's observer tears down the selection flag and popup that now belong to B. The cause is that the controller is a single shared instance but the observers do not know which of them owns it.

I'll keep one static reference to the most recently registered observer. `register` sets it. `onDestroy` returns early unless `this` is that observer, and otherwise clears the reference before dismissing. A per-instance boolean would not work, because an older observer cannot tell that it has been superseded. I don't try to restore A's selection when B goes away, because `register` already dismisses any earlier state. Tests should show that destroying an older lifecycle leaves the controller alone, and that destroying the latest one dismisses it.